The profiles screen's activity class is hard to read because many local variables and parameters have meaningless names. Among them are string2 for the profile to switch to, n for a dp value and for the ID of a missing view, object for the saved state bundle, emptyView for a label that is really the compatibility notice, n3 for a visibility value, and function1, function12 and function13 for the adapter callbacks. Each name should say what the variable holds, so maintainers can follow the result extras, the view lookups and the adapter wiring without tracing every use. Behaviour must not change.

Right now this activity works, but its local names hide what is going on. The result-building code copies switchTarget into a local called string2 before it puts the "switch_to" extra. dpToPx takes an int named n. onCreate takes its Bundle as object. The view-lookup chain in onCreate uses one int n to track the ID of the view currently being looked up, so that the NullPointerException message at the end can name the first missing view. The rest of that method is similar: textView and n3 hold the label and its visibility, and function1, function12 and function13 hold the three CallbackReference instances given to ProfilesAdapter.

The names themselves are the only problem. A reader has to find the lookup-failure path at the bottom before they understand what n is for. "emptyView" is especially misleading as a local, because the view it holds is looked up by R.id.label_compat. Its visibility depends only on whether MULTI_PROFILE is supported, not on whether the list is empty. So I'll call the local compatLabel. The binding field is still emptyView, so the assignment becomes profilesBinding.emptyView = compatLabel. I'm not renaming the ProfilesBinding field, because other code probably reads it and that would be a wider change. Later, where current.emptyView is read back and cast to TextView, the local becomes label and the 8-or-0 value becomes visibility.

For the lookup tracker I'll use missingId. The site settings activity is getting the same name for the same pattern, so the two read alike. I'll update the comments that mention n too, both the one at the declaration and the one above the throw. Otherwise they would refer to a variable that no longer exists. The callbacks become onSwitch, onRename and onDelete, matching the switchTo, showRenameDialog and confirmDelete methods they name. The onCreate parameter becomes savedInstanceState, dpToPx takes dp, and string2 becomes target.

I considered a bigger cleanup: collapsing the nested null checks into a labeled block, or switching to generated binding inflation. I'm keeping the structure as it is. This is a naming pass, and the nested ifs already guarantee that the reported ID is the first missing view. Changing the control flow would risk altering which ID ends up in the message. The string literals stay exactly the same. That covers the "switch_to" and "deleted" extra keys, the "binding" property name and the method descriptor strings in CallbackReference, since the comment says those must stay in step with the real method names.

Edge cases stay as they are. The extra is still omitted when target is null, and "deleted" is still omitted when nothing was deleted. dpToPx still truncates toward zero. The missingId assignments happen at the same points as before, so a missing toolbar still reports R.id.toolbar, and a missing button still reports R.id.btn_add_profile because that is the initial value. I need to make sure each rename is applied everywhere the old name appears in its scope. I also need to check that none of the new names shadows a field. "label" and "visibility" need a quick look against any members of the class.

There's no behaviour change to pin down beyond what existing tests cover. Still, a useful check is a test that inflates a layout missing R.id.profiles_list and asserts that the exception message names that ID. Another test should finish the activity with and without a switch target and confirm the extras are present or absent as before.